The gift detail screen still pulls in the string decoder, base fragment, gift bean and detail view from the old `app.core.common` packages, and its copy button reads the gift from a separate static cache. Those classes have moved, and sibling screens already use the new locations. This screen needs to match so it builds, and the copied code must come from the gift currently loaded.

Today `GiftDetailFragment` imports `StringDecoder`, `BaseFragment`, `GiftDetailBean` and `GiftDetailView` from `app.core.common` subpackages. The related files now use `app.StringDecoder`, `app.ui.base.BaseFragment` and `app.bean.gift.GiftDetailBean`, so I point this fragment at those. I move `GiftDetailView` to `app.view.search`. In `onBottomButtonClick`, once `DownloadStore.canStartTask()` passes, the bean comes from `GiftDetailCache.getDetail()`. `WebViewFragment` is also dropping its static argument holder in favour of `presenter`, so I read the bean from `presenter.getCurrentResult()` here too. That keeps the copied code tied to the fragment's own loaded result rather than global state.

One edge case: if the button is tapped before a result loads, `getCurrentResult()` may return null, and `bean.code` would then throw. I should check whether the presenter guarantees a value at that point. Other users of the old packages, and the presenter type behind `BaseFragment<ListPageFragment>`, still need a look. A test should load a gift, tap the button, and check that the clipboard and the registered key both get that gift's `code`.